DoubleUtil.toInvariantString is meant to give a culture-independent string for a double, but it actually uses the current thread's number format. Under a culture such as one using a comma decimal separator, the output changes. It should always produce invariant-culture text, so that serialized values round-trip reliably.

Right now toInvariantString calls IntConverter.format with the "G" specifier and NumberFormatInfo.getCurrentInfo(). That means the decimal separator, negative sign and any other symbols come from whatever culture is current, which defeats the purpose of the method's name. Anything that writes these strings out and later parses them with DoubleParser under a different culture can probably misread them. The fix is to pass CultureInfo.getInvariantCulture() as the format provider instead. That also needs an import of CultureInfo. I'm not building an invariant NumberFormatInfo by hand, since the invariant culture already exists for this.

I still need to check that IntConverter.format accepts a CultureInfo where it currently takes a NumberFormatInfo, probably through a shared FormatProvider parameter like the one toCultureString takes. The NumberFormatInfo import may then be unused here, so that needs checking too. A test should set a comma-decimal culture as current and assert that a value like 1.5 formats with a period. It should also cover negative numbers.